The update host code is full of magic values. The shared-preferences file name and its keys for the pending update version and the resume-after-update flag are typed as raw strings. They are duplicated wherever the update markers are read or written. Pigeon verification failures and install phases are picked by bare integer codes, with silent fallbacks. One spot also has a needless string template that is hidden by a lint suppression. I want every one of these referenced by name, so that a typo or a reordered enum cannot silently break update handling.

Right now `UpdaterHostApiImpl` opens the preferences file "berloga_update" in three places: `reconcilePending`, `persistPending` and `clearPending`. Each time it spells out "pending_version" by hand, and "resume_after_update" in two of them. The install receiver probably reads those same markers after the package is replaced. That makes the string literals an unchecked contract between two classes. A typo in either class would not fail compilation. The marker would just never be found, and the resume or cleanup behaviour would quietly stop working.

The Pigeon mapping has a worse form of the same problem. `pigeonFailure(raw)` and `pigeonPhase(raw)` look values up with `ofRaw`. They fall back to `ofRaw(3)` and `ofRaw(5)` when a code is unknown. Every `toPigeon` extension then passes positional numbers, for example `SIGNATURE_INVALID -> pigeonFailure(3)` and `STALE_MANIFEST -> pigeonFailure(9)`. `failedInstall` and its KDoc also depend on "raw 5 is FAILED". If the Pigeon enum order ever changes, these numbers map to the wrong constants, and the fallback hides it instead of failing. The generated enums already have named entries, so I will reference `VerifyFailure.OK`, `VerifyFailure.SIGNATURE_INVALID`, `InstallPhase.FAILED` and the rest directly. Then I will delete both helpers. That also removes the fallback, and I do not miss it: every `when` stays exhaustive over the source enums, so no unknown code can reach the mapping.

For the preferences names, I want one definition that both writer and reader use. The receiver is the other party to this contract, so I will put `UPDATE_PREFS`, `KEY_PENDING_VERSION` and `KEY_RESUME_AFTER_UPDATE` on `UpdateInstallReceiver` and point this class at them. A separate holder object would be another option, but keeping the names next to the code that consumes them after install seems clearer. The receiver itself then has to switch to those constants too, or the duplication only moves. One point is critical: the constant values must stay byte-for-byte "berloga_update", "pending_version" and "resume_after_update". A device updating from the current build has markers stored under those exact names. If they were renamed, `reconcilePending` would read -1 and the old marker would never be cleared.

There is a smaller cleanup in `installVerified`. `failedInstall("${outcome.failure.name}")` wraps a value that is already a String. That is the only reason for `@Suppress("RemoveSingleExpressionStringTemplate")`. I will pass `outcome.failure.name` directly and drop the annotation. The message stays the same, for example "SIGNATURE_INVALID". The same sweep covers `ManifestVerifier`, where the scheme check and the 32-byte key length become references to `UpdateKeys.SCHEME` and `Ed25519Verify.PUBLIC_KEY_LEN`. I need to make sure those constants hold exactly "brlg-update/1" and 32, so the checks behave as they do now.

Behaviour should not change at all. `reconcilePending` still returns early on a negative version and still removes only the pending key when the versions match. `persistPending` still stores the autostart-or-VPN-up flag. `clearPending` still removes both keys. The only thing that disappears is the "unknown raw code" branch, and it was unreachable. I should also trim the `failedInstall` KDoc so it no longer refers to raw 5.

Tests should pin down several things. Each `ManifestVerifier.Fail`, `ApkVerifier.Fail` and `PackageInstallerHelper.Stage` value should map to the Pigeon entry of the same name. `failedInstall` should produce phase FAILED, terminal true, legacyStatus -1 and the enum name as its message. A round trip should write markers through `persistPending` and read them back through the receiver's constants. Finally, a test should check that markers stored under the literal legacy names are still found and cleared by `reconcilePending`.